Every place in the value table that builds a `BufferCodec` from an incoming buffer calls `writeWithLength` with a second argument: a large, arbitrary-looking integer that is different at each call site. Nobody can say what these numbers mean, they add noise to every decode path, and anyone writing a new codec or a new call site has to make up another one. The codec should be filled from the buffer using only the buffer. The decoding behaviour and the handling of a codec that cannot be created should stay exactly as they are.

In each update path of `AbstractValueTable`, the code creates a codec through `type.newInstance()`, casts it to `BufferCodec`, and calls `writeWithLength(buffer, <int>)`. It then stores the codec in `update.value`. If `InstantiationException` or `IllegalAccessException` is thrown, it leaves the value unset. The only thing that differs between the seven sites is the integer literal. The values are unrelated to each other, some are negative, and none of them is tied to the buffer's contents or to any constant I can find near the calls. Their purpose is unclear. They look like per-call-site tags and not real input.

I want to drop the parameter completely rather than swap the literals for a shared named constant. A constant would keep an argument that carries no meaning and would still force every new caller to pass something. The only input the codec needs is the buffer and the length encoded in it. So `writeWithLength` on `BufferCodec` becomes a one-argument method, and every call site passes just `buffer`. The try/catch, the assignment to `update.value`, and the comment about leaving the value unset all stay the same.

The interface change affects more than this file. Every `BufferCodec` implementation has to change its override to the single-argument signature. I also need to search the project for any other callers of the two-argument form. Before removing the parameter, I should check whether any implementation actually reads it, for example to branch or to validate. If one does, that behaviour needs a home, or I need to confirm it was dead. One call site sits under a comment about data left unread in the buffer, so I want to confirm the codec still consumes exactly its length-prefixed bytes and leaves the rest alone.

Tests should pin down that a codec filled through any of these update paths ends up holding the same value as before. They should also check that the buffer position after decoding is unchanged, so trailing data is still available. Finally, a codec type that cannot be instantiated should still leave `update.value` unset rather than throwing.